Two spots in the ForecastUtils ad and error helpers depend on opaque, hard-to-follow code. One is the revenue currency conversion behind the "admob_value_pingback" value/currency bundle. The other is the stack-trace-to-string helper, which routes through an unclear stream and sink chain. Both should use readable, clearly named code while keeping the same results: the same bundle contents, and the same stack-trace text with "" on failure.

When the revenue pingback is built, RevenueConverter.convert returns an xJ0 whose fields are unnamed. Its `u` is cast to Double and put into the bundle as "value", and its `v` becomes "currency". I want to call AppUtils.convertAc30Value with the same arguments (revenue, "admob_value_pingback", currencyCode) and read the result's `amount` and `currency`. Then the xJ0 import can go. The casts stay as they are, so `amount` must still hold a Double. I still need to check that AppUtils returns the same numbers and currency codes as the old converter. A test should pin the bundle's "value" and "currency" for a known revenue and currency pair.

The stack-trace helper wraps a TextBuffer in com.facebook.appevents.q and a SinkWriter before printing. A plain java.io.StringWriter inside a PrintWriter produces the same text with no unclear dependency. The null-throwable guard and the catch that returns "" stay unchanged. Tests should check that a null throwable gives "" and that a real exception's output contains its class and message.